Collisions between entities don't match what's on screen. Sprites are drawn centred on each entity's location, but the collision check treats that location as the lower-left corner. So an entity overlapping the player's left end registers no touch, and one clear of its right end can register a touch. Collision should follow the drawn sprites.

Right now `collides` builds a fresh `Rectangle` for each entity on every call, using `location.x`, `location.y` as the corner and `width`/`height` as the size. It ignores the stored `boundingBox`. The sprites are drawn centred on `location`, so the hit area is shifted half a width right and half a height up from what the player sees. The fix is to offset each rectangle's origin by minus half the width and minus half the height, for both this entity and the other one.

I could switch to the stored `boundingBox` instead. But I don't know whether it is kept up to date or where its origin sits, and that would need a look. Keeping the per-call construction and changing only the origin is the smaller change. The doc comment must change to say "centred".

A test should place one entity just clear of the player's right end and assert no touch. It should put another over the player's left end and assert that this one becomes the previous collision.